The Create screen's contract has its two interface names the wrong way round: the view-side methods sit under the presenter name and the callback methods under the view name. Several view methods also carry lifecycle-like names that hide what they actually do. The names should match their roles so the screen's code reads correctly.

Inside `CreateContract`, the interface that extends `Callback` and declares `showItem` is called `CreateView`. The one with `setRefreshing` and the `onStart`/`onResume2`/`onPause`/`onDestroy` methods is called `CreatePresenter`. The presenter class implements `CreateContract.CreatePresenter` and holds a `view: CreateContract.CreateView`, yet it calls `view.setLoading`, `view.setRefreshing` and `view.onResume2`. Those are the view-side methods, so the names are reversed relative to how they are used. The adapters take a `presenter` typed as `CreateView` and call `showItemAt` on it.

I will swap the two names rather than change every user. The class header then reads correctly, and the adapters move to `CreatePresenter`. The view interface also gains a `presenter` property, so whatever implements it, probably the activity, has to provide one. `onStart` and `onResume2` are used by the column toggle, so I rename them for the bottom-sheet expand and collapse they stand for. `onDestroy` is called at the start of `refreshButtons`, so its new name says it stops the GIF. I still need to check where `onPause` is called before giving it its premium-dialog name. A test should pin down that switching to `LANDSCAPE_COLUMNS` collapses the sheet and switching to `PORTRAIT_COLUMNS` expands it.